DisbandRoomActivity no longer compiles against the current utility and presenter APIs. It still uses the old DialogUtils2 status-bar helper, and its call to the container's inflateLayout is rejected. The screen should build again and keep its content below the hidden status bar.

In onCreate-style setup, the activity picks a disband container and finds flDisbandRoot, then pads the top by the status bar height from DialogUtils2.getStatusBarHeight(activity). It then clears the root and adds disbandContainer.inflateLayout(this). Three things break this. The DialogUtils2 helper is being dropped in favour of ScreenUtils.getStatusBarHeight(), which takes no context. inflateLayout is protected in BaseDisbandPresenter, so the activity can't call it; I'm making it public there instead of adding a wrapper, since it only inflates with attachToRoot false and the caller already adds the view itself. And findViewById is treated as returning a nullable type now, so the run block needs a non-null receiver.

I'm using !! instead of a safe call because a missing flDisbandRoot means a broken layout, and silently skipping the padding and content would hide that. The padding should still equal the status bar height, and the root should still hold exactly one child. That is what a test should check.